In the zip lookup callback, the progress spinner is hidden by passing the bare number 8 to setVisibility. A reader has to know what that number means. The call should say plainly what it does, with no change in behaviour.

Once the geocode result comes back, ZipLookupCallback raises the zip field's max length to 50 through PediatricianInfoFragment.setZipMaxLength. It then looks up ResourceIds.zip_progressbar on the owner's activity and calls setVisibility(8). The value 8 is what Android's View.GONE stands for, so the spinner is hidden and gives up its layout space. Nothing is broken. The literal is just opaque, and someone could easily change it to a different number by mistake. I'll import android.view.View and pass View.GONE instead. I'm choosing GONE over INVISIBLE on purpose, because INVISIBLE would still hold the spinner's space, and that is not what the code does today. Since the constant has the same value, the app behaves exactly as before.

In the zip text-change handler in another file, I'm renaming the local str to zip, which also changes nothing at runtime. Other setVisibility calls with bare numbers probably exist in the project and are worth a look. A test could check that after the callback runs, the progress bar's visibility is View.GONE.